The app still talks to its backend API endpoints and to the Aliyun OSS upload endpoint over plain http. That covers fetching the Aliyun upload token, the general upload token, and posting a teacher comment from the comment-publishing screen, and similar calls in other screens. Everything the client sends and receives, including the user's `ak` parameter and the temporary upload credentials, travels unencrypted. All of these requests should go over https instead, with no change in what they send or how responses are handled.

In this activity, each network call builds a `RequestParams` with the user's `ak`, creates an `AsyncHttpClient` with a 3000 ms timeout, and posts to a hard-coded `http://` URL. There are three such calls: `aliyunUploadToken`, `uploadToken` and `appTeacher/comment`. `initAliYun` also builds the OSS client against an `http://` endpoint for the Beijing region. The token responses carry `accessKeyId`, `securityToken` and `accessKeySecret`, and those are then used to sign uploads, so both hops matter: the token fetch and the OSS upload itself.

The smallest fix is to change each literal's scheme to `https://` and leave paths, params, timeouts and handlers alone. The repeated literal does suggest pulling the base URL into a shared constant. But the same pattern spans many activities and fragments, and they use several different host strings, so consolidating would be a bigger refactor than this needs. I'll keep the edit to the scheme only. The same edit has to go into the other screens that post to these backends or build the OSS endpoint: the user-home, video-publish, comment-list, video-detail, hot, commission, listen, modify and recommend screens, plus any others. I'll sweep the project for remaining `http://` literals.

One edge case is timing: the 3000 ms timeout stays the same, and the TLS handshake adds some latency, so slow networks may hit `onFailure` more often. It's worth watching, but I'm not changing it here. It also still needs a look whether the servers present certificates the device trusts. If they don't, every call fails through the existing failure handlers. A test should confirm that each request is sent to an https URL and that the token, upload and comment flows still complete against the real endpoints.